The comments in the profile-loading consumer still call the picture field "photoUrl", but the profile field is named `profilePictureUrl`. Readers may look for a field that does not exist. The comments should use the real field name so they match the code they describe.

The consumer decides whether a loaded `UserProfile` needs filling by checking that `name`, `email` and `profilePictureUrl` are all null. It then fills those fields from the signed-in account, and a null photo URI is stored as an empty string. Two comments explain this logic but call the field "photoUrl". That name is probably left over from an earlier naming of the field, or borrowed from the account's `getPhotoUrl()`. The mismatch matters because someone searching for the field, or checking the comment against the condition, finds a name that no longer exists.

Only the comment wording needs to change, to say `profilePictureUrl`. The behaviour stays exactly as it is: the null check, the empty-string fallback and the assignments are untouched. I keep "photo URI" where the comment means the account's value, because that one really is a photo URL. No test is needed for a comment-only change. Other places that still say photoUrl for this field are worth a quick search.